When the coroutine calling the shop-permission error handler is cancelled, the cancellation is swallowed and comes back as an ordinary error BaseModel, as if the request had failed. The caller then keeps running after it should have stopped, and a normal cancel gets treated like a real failure. Cancellation should propagate. Every other failure should still come back as an error model, logged as it is today. The other shop repository helpers that catch every Throwable need the same fix.

queryPermissionApiErrorHandler wraps shopApi.getUserPermission(shopId, "tablet") in runCatching. A successful result goes through onSuccess, and any throwable lands in getOrElse. There it is checked for HttpException and a 401 against TokenManager.isRecentlyRefreshed(), then converted through ApiException into a returned model. runCatching does not spare CancellationException. So when the scope is cancelled while the call is suspended, the cancellation becomes an error result and goes down the error path. That breaks structured concurrency.

I want to keep the runCatching/onSuccess/getOrElse shape and not rewrite it as try/catch. The smallest fix is to rethrow at the very top of getOrElse when e is a CancellationException, using the kotlin.coroutines.cancellation alias. That way none of the HttpException, TokenManager or ApiException handling runs for it. Subclasses such as the timeout cancellation from withTimeout will also be rethrown. That is probably right, but callers relying on a timeout turning into an error model need a look. I should also check whether anything between runCatching and getOrElse still logs cancelled calls to NetLogger.

The doc comment and the inline comment need to say that cancellation is the one exception that propagates. The sibling helpers that use try/catch on Throwable get the same guard as the first thing in their catch blocks.

A test should cancel the job while getUserPermission is suspended. It should assert the coroutine ends cancelled, no BaseModel is returned, and TokenManager is not touched. It should also check that an HttpException, including a 401, and other errors still come back as models.